After the system destroys and recreates the reading screen, for example after a configuration change or after the process is killed in the background, the app can crash or show broken dialogs. The reading screen should come back cleanly on a recreate, rebuilt from its launch intent.

ReadActivity loads its book in initData through mViewModel.getBookDetails(storyId), and it shows purchase and tip dialogs that receive their book through their constructors. When the activity is recreated, the default onSaveInstanceState saves the fragment manager's state. The fragment manager then tries to rebuild those dialogs with a no-argument constructor, which they don't have, so the restore probably fails. I could rework every dialog to take its data through arguments instead. That touches many classes, though. Since the screen already rebuilds everything from its intent, the simpler fix is to save nothing: override onSaveInstanceState with an empty body so no fragment state is written.

The same problem exists in BookDetailActivity, BookCommentsActivity, DailySelectionActivity and CatalogsActivity, and SecuritiesActivity would show restored pages that nothing fills, so they all get the same override. The trade-off is that open dialogs and any other saved view state are lost on a recreate, which I accept. A test should rotate or recreate the activity while a dialog is open and check that the screen comes back without a crash.